ResetPasswordMutation declares a raw, untyped Mutation, and its adapter() returns an unclear Bd.f_2 type that is not a proper Apollo adapter. The mutation should declare the data type it returns, ResetPasswordData, so callers get typed results and the class matches Apollo's generic Mutation and Adapter API, as the other mutations in the project should.

Right now ResetPasswordMutation implements Mutation with no type argument, and adapter() returns Bd.f_2. That name is unclear, and it carries no data type, so the response type is lost and the override probably does not line up with Apollo's Mutation<D>.adapter(): Adapter<D>. The body already returns ResetPasswordResetAdapter.obj(false). So I only need to parameterize the interface with ResetPasswordData and declare the return as Adapter<ResetPasswordData>, which means importing com.apollographql.apollo3.api.Adapter. I'm fixing the type rather than changing behaviour. id(), name(), rootField() and serializeVariables stay as they are.

I assume ResetPasswordResetAdapter adapts ResetPasswordData, so obj(false) gives Adapter<ResetPasswordData>; I still need to check that. The same untyped pattern shows up in the sibling mutations, such as VerifyTokenForPasswordResetMutation, UnregisterFCMTokenMutation and SendReadReceiptsMutation, so those need the same treatment with their own data types. A compile check is the main test. A test that executes the mutation should confirm that the response comes back typed as ResetPasswordData.